In the upload list, after I tap retry on a failed row, the "正在上传" status in green, with the retry button hidden, can show up on other rows once the list scrolls and rows are recycled. Each row should show only its own event's state. Failed rows should keep "上传失败" and their retry button.

In getView the adapter reuses convertView holders. When the retry button is clicked, the click handler sends START_SERVICE and then changes holder.file_status_tv to "正在上传" in green and hides upload_again_tv. Nothing restores those views when the same holder is later bound to another bean. The retry state therefore stays on whatever event the recycled row shows next. I could reset the status on every bind, but that would wipe the in-progress label from the row that was actually retried. Instead I tag file_status_tv with the eventID at the moment of the click. On bind, if the tag does not equal the current eventID, I reset the red "上传失败" text and show upload_again_tv again.

The tag is an Integer, so I compare with Integer.valueOf(eventID).equals(...), which also handles a null tag. Where the final state ends up after upload, possibly through onEventMainThread, still needs a look. If that code changes the row without clearing or keeping the tag, the two could disagree. The sister UpdateListActivity needs the same fix. A test should retry one row, scroll so its holder is reused, and check that the other row shows failure with retry while the retried row, once rebound, still shows uploading.